The dialog and overlay callbacks call a method named toggleMute(), but it has nothing to do with sound. It turns rendering back on according to the battery-saving setting. The misleading name makes every call site confusing. Name it for what it does and keep the behaviour unchanged.

In PopupDialog, toggleMute() only calls MainGame.getInstance().setRendering(!Settings.isBatterySaving()). It doesn't toggle anything, and it doesn't touch audio. SavedGamesDismissListener sets dialog.finished = true and then calls it. Its Javadoc and inline comment repeat the wrong name. I'll rename the method to restoreRendering(), which says what it does. Adding an alias that forwards to it would keep the misleading name around. The order in this listener has to stay the same: finished is set first, so any code the rendering restore reaches already sees the dialog as finished.

The rename touches every caller. That means the other tween listeners (settings, save, cookie, highlight, note, rate prompt, DialogAnimDoneListener), GainXpDialog.dismiss, and the comments that mention the old name. There are probably more callers, so a project-wide search for toggleMute is still needed. A test should check that the completion callback sets finished and sets rendering to the inverse of battery saving.